The business info object uses field names that do not match what it holds. The JSON "hotline" value is stored as the business name, "content" as the type, "about" as the note and "telephone" as the url. The service screen then dials the "name" and shows the "type" as service content. Anyone reading the code has to keep translating, and the misleading comments make that worse. The fields, accessors and every caller should be named for the data they actually carry. What the app loads, caches and shows must stay exactly the same.

Today `BusinessInfoManager` reads each JSON entry's "type", "hotline", "content", "about" and "telephone" keys. It stores them in `KFuPayBusinessInfo` as businessId, businessName, businessType, businessNote and businessUrl. A comment even admits that "hotline" becomes the business name. The cache file is rebuilt from the same getters: records are joined with '^' and fields with '_'. On load it is split back with a limit of 5 and the parts go into the matching setters. `ServiceItemClickListener` builds "tel:" URIs from getBusinessName and getBusinessUrl and shows getBusinessType and getBusinessNote as page content. The data flow is correct. Only the names lie.

I'll rename the four misnamed fields to hotline, content, about and telephone, following the JSON keys. I'll rename their getters, setters and constructor parameters to match. I could leave the model alone and only add comments in the manager, but the wrong names leak into the click listener and the parcel code. Naming the fields after the source keys removes the mapping step in one place. businessId stays as it is, because "type" really is used as the id, and I'll say so in the comment.

Positional order has to be kept everywhere, or existing cached files and parcels will read back shuffled. The cache write still emits id, hotline, content, about, telephone in that order, and the load assigns parts 0 through 4 the same way. `writeToParcel` and `BusinessInfoCreator.createFromParcel` also keep the same sequence, so they only need the renamed fields. The load comment should say the last field is now the telephone. A '_' inside a value still shifts the later fields, and a short record still throws and ends loading with earlier records kept. That behaviour stays, and I'm only correcting the wording.

Beyond this file, the model, the creator and the click listener must move to the new accessors. Any other callers of the old getters probably need a search. A test should do three things. First, parse a JSON entry and check each getter returns its like-named key, with "type" returned as the business id. Second, round-trip through the cache file and through a Parcel and check the fields come back unchanged. Third, check that a cache written in the existing format still loads into the same slots.